Every Q&A screen test class repeats the same Robolectric application setting. A new test that leaves it out quietly runs against the app's real application instead of the test one. The test application should apply to all these tests from one place.

Today, each Robolectric test class carries @Config(application = QuestionsTestApplication.class). That includes this error-path test, QuestionMainActivityTest, PersonalActivityTest, FaqDetailActivityTest and AskMainActicityTest. Each one imports Config, and several also import QuestionsTestApplication only for that annotation. The setting is duplicated and easy to forget. I plan to declare the application once in a project-wide Robolectric configuration and drop the per-class annotation and its now-unused imports from every test class. In this file, that means removing the Config import.

A shared base test class carrying the annotation would also work. I prefer not to do that, because it forces every test to extend it just for configuration. The main risk is that the shared setting is not picked up. In that case the tests would silently start using the manifest's application and probably fail in their @BeforeClass setup. Other Robolectric tests in the module also need a look, because they will inherit the same default. A small test should assert that RuntimeEnvironment.application is a QuestionsTestApplication.